When a product detail screen opens with a pre-selected item ID that does not match any item of the loaded product, it currently falls straight to the first item. Instead, it should fall back to the item for the product's own ID, and use the first item only if neither matches.

Right now, after building `DetailProductModel` from the platform fields, the fragment calls `product.getItem(preSelectedItemId ?: currentProductId!!)`. If `preSelectedItemId` is non-null, `currentProductId` is never tried, even when the pre-selected ID is stale or belongs to another variant and `getItem` returns null. The user then sees `product.items.first()` rather than the item matching the product they opened. The `!!` on `currentProductId` also throws if both IDs are null, instead of falling back to the first item.

I'll build a list of the non-null IDs, pre-selected first, and take the first one `getItem` resolves. If nothing resolves, it still falls back to `items.first()`. This drops the `!!`, which a plain nested elvis chain could also have dropped. Both IDs are probably the same type as `getItem`'s parameter, but that needs a check. Tests should cover four cases: a valid pre-selected ID wins, an unknown pre-selected ID falls through to `currentProductId`, both unknown picks the first item, and both null does not crash.